Notifications that carry an image URL cannot be posted. The helper hands the download to a background task whose class name does not resolve, so the file does not compile. The image should be fetched off the main thread and placed into the notification's custom view, and then the notification should be posted. If the image cannot be fetched or decoded, the notification should still appear without the picture.

When an image URL is present, the helper passes `BackgroundExecutor.execute` a `NotificationHelper2$LoadImageTask` built from the helper, the context, the URL, the manager, the id, the notification, `mRemoteViews` and `imageViewId`. Nothing in this class declares that type, and a name written with `$` is unclear as source. I will add a static nested `LoadImageTask` implementing `Runnable` and refer to it by its plain name. I keep the same constructor shape so the call site barely changes. The task does not use the helper or the context, so it does not store them.

In `run`, I open the URL in a try-with-resources block and decode it with `BitmapFactory.decodeStream`. I call `setImageViewBitmap` only when the bitmap is non-null. An `IOException` is logged and ignored, so the notification is still posted. Posting is guarded by a null check on the manager. It calls `notify` and then `PushAutoTrackHelper.onNotify`, which probably matches how the non-image path reports notifications, though that still needs a look.

Tests should pin down three things:
- A reachable image ends up in the view at `imageViewId`.
- A bad URL or undecodable data still posts exactly one notification, with the original id.
- A null manager posts nothing.